In the video editor, the tool tree lists background tools such as "Background brightness", but tapping one opens nothing. The tool lookup has no entry for them and returns null, even though face sizes, body, lips and teeth already open their panels. A background tool should open its slider panel showing the tool name and a starting value of 0. Moving the slider should change the tool's background value. The blur variant should show its intensity and preset. This matters because these tools currently appear in the menu but cannot be used.

ToolBackgroundItem already builds both variants. The blur variant builds a progress info with an intensity entry and a preset list, one entry per BlurType. Each entry gets a "blur" key numbered from code + 1 and an android.resource icon URI. Ordinal 0 keeps the portrait label. The other variant requires item.type, stores the ToolType as payload, and later calls BackgroundUtils.createBackground with a "background_value" map. Before I can route tools to this class, it has to build against the project's helpers. It calls CollectionSizes.sizeOf, IdFormat.numbered, RequiredValue.fail and MapBuilders.mapOf, which are probably not the helpers the rest of the codebase uses. I still need to confirm that. I will move it to CollectionUtils.collectionSizeOrDefault, ExceptionUtils.fail and MapFactory.mapOf.

For the key I will write "blur" + (code + 1) directly rather than look for another formatting helper. The argument order of IdFormat.numbered is unclear, and the concatenation states the intended "blur1"-style key outright. The old comment in the null-effect branch said null is returned if the fail call comes back. ExceptionUtils.fail throws, so I will say that instead. The trailing null assignment stays only so the code compiles. The same holds in the constructor, where a missing ToolType fails before the payload is set.

Elsewhere, videoTool needs a branch for any type in presenter.menu.backgroundTools(). It passes variant 1 for BACKGROUND_BLUR and 0 otherwise, so blur never takes the branch that demands a ToolType. The blur panel also needs its view class, SliderTransition, a FilterGroupToolView subclass. A Robolectric test should open Background, then Background brightness, and assert the following: the active action is a ToolBackgroundItem, the slider shows the tool name and "0", and sliding to 0.8 leaves getBackgroundValue() above 0.